The detail-screen nx URL (scheme, authority, and the tableName, oid and title parameters) is built by hand in several places, including contact sharing, list rows and search results. Those copies can drift apart. Every place that links to a record's detail screen should produce the same URL from one shared definition.

In ContactSharingHandler, the contact's detail link is assembled with a Uri.Builder on scheme "nx" and authority "detail", followed by tableName, oid and the contact's fullNameWithSuffix as title. ListUrlBuilder and FullTextSearchLoaderHandler repeat the same chain with their own table name and title. The parameter names and their order therefore live in at least three copies. Whoever parses them, probably the navigator's parseQueryParameters in NavigatorUrl, has to trust that all copies agree. I'm putting a detailUrl(tableName, oid, title) helper in NavigatorUrl next to that parser, so building and reading the URL sit together. I'm not keeping a private helper in each class, because that would only move the duplication around.

The URL must stay byte-for-byte the same, so the helper keeps the builder's parameter order and encoding. The null-contact early return of "" stays where it is. Other hand-built "nx://detail" strings elsewhere still need a search. A test should check that detailUrl's output round-trips through parseQueryParameters, titles with spaces and ampersands included, and that the contact link matches what the old builder produced.